The wallet cart screen has no way to show an inline snackbar-style message with a dimmed backdrop over its content. Product wants the cart to be able to surface such a message, for example a prompt or notice near the bottom area, with the rest of the screen shaded behind it while the message is visible.

ZWalletCartFragment currently keeps nullable view references for its layout pieces: bottomViewContainer, footerContainer, bottomButton and progressContainer. There is nothing for a snackbar or for a background shade, so the cart cannot show a message of that kind. The shared UI library already has SnackbarSnippetType3, so I plan to reuse it instead of building a custom view. I will add two nullable fields to the fragment, bgShadow as a plain View and snackbar as a SnackbarSnippetType3, declared like the existing view fields.

Other parts still need work. The layout needs the two views. They have to be bound wherever the other fields get assigned, and cleared on view teardown if the fragment does that for the others; that still needs a check. Something, probably a presenter or view model, has to decide when to show or hide them. Because both fields are nullable, every access needs a null check. A test should confirm that the shadow and the snackbar show and hide together.